In the page group list adapter, the helpers that build display strings for a team's accessible web pages, time slots and languages all name their string builder `countries`. That name looks copied from a country helper and does not match what each method builds, so the code is confusing to read and maintain. Each builder should carry a name that matches its content. The text each method returns must stay exactly as it is, so nothing changes for users.

Right now getGroupAccessWebPages, getGroupTimeSlots and getGroupLanguages each create a StringBuilder named `countries`. Each one loops over the matching list on the PageTeam and appends entries. Web pages become "URL : " plus the url and a newline. Time slots become the day range, start and end hour with AM/PM, the time zone and a newline. Languages are joined with commas, and the trailing comma is removed. The name is probably left over from copying a country-formatting helper, and it suggests these methods deal with countries when they do not.

The fix is to rename the builder in each method to what it holds: `accessWebPages`, `timeSlots` and `languages`. I am keeping it a plain rename. The languages method could be cleaned up, for example by joining the strings or by not calling toString twice when trimming, but that would mix a behavior-sensitive edit into what should be a purely cosmetic change. Each variable is local to its method, so the new names clash with nothing else and no callers need to change.

The edge case to protect is the empty language list. The `length() == 0` check must still return an empty string before the substring call, or removing the last character would fail on an empty builder. A quick test should check that each method's output is unchanged for a populated team and for an empty team, especially that languages returns "" when the list is empty.